On the home live entry row, a recycled holder bound to a non-live item can still open the live detail page when tapped. Separately, if the live avatar animation fails to load or comes back empty, that row never tries to load it again on a later bind. Both should behave correctly after recycling and transient failures.

In the live branch, the holder puts a click listener on mRootView that calls TCIntentLauncher.startLiveDetail. In the other branch it hides mLottieImageView and mStatusTextView and shows mMoreImageView, but it never resets mRootView's listener. A recycled view therefore keeps the stale live-detail click. I clear that listener at the top of the non-live branch. The lottie load tags mLottieImageView with R.id.home_live_lottie_anim, probably so it can skip loads that are already done or in flight. When the result is not usable (the else path of the check) or the load throws, the tag stays set, so later binds skip loading and the avatar stays as it was.

I add a helper that clears the tag, but only if it still equals the animTag for this load. That way a newer bind's tag is not wiped. It posts to the view so the tag change happens on the main thread, since the callback may run elsewhere. Tests should check that a non-live bind after a live bind does not launch live detail, and that a failed load followed by a rebind tries the load again.